Forwarding or sending messages from the change-warning screen sometimes does nothing. If a red-packet message carries a "from" value that is not a number, building the payload fails, nothing is posted, and the page stays open. The bonus id should come from the message's stored red-packet id, not from parsing the sender field.

Loading messages can also break when a group row has no image URLs. In that case the page silently comes up with a partial list. When a query fails part way, the cursor is left open.

Messages should load reliably, and sending should complete and close the page.

When the red-packet JSON is built, the code puts "bonusid" by calling Long.parseLong on messageBean.getFrom(). The inner catch only handles JSONException, so a non-numeric from value throws NumberFormatException. That escapes to the outer catch, which skips both the post and finish(), and the screen stays put. The message bean already carries the red-packet id. The loaders fill it through setBounid from column 14. So the right value is getBounid(), which is a long, and nothing needs parsing. I prefer this over widening the inner catch to NumberFormatException. That would only hide the problem and still send a wrong or missing bonus id.

In both message-loading methods, cursor is declared inside the try and closed as the last statement in it. Any exception before that point leaves the cursor unclosed, and the existing finally block can't reach it because the variable is out of scope. I'll move the declaration above the try, drop the close inside the try, and close it in finally before endTransaction when it is non-null. The order keeps the existing behaviour: endTransaction still runs, and a failure is still only printed, with the partly built list returned.

One known way to hit that exception path is column 13, the comma-joined group image URLs. In the group loader, cursor.getString(13).split(",") throws a NullPointerException when the column is null. I'll read the string first and set the group URL to null when TextUtils.isEmpty says it is empty, otherwise to the split array. This needs a TextUtils import if the file lacks one. I'm applying the same guard in the other file that parses column 13 the same way. The single-chat loader here probably reads column 13 too and still needs a look. Whatever consumes getGroupUrl should also be checked, because it may now get null where it used to crash earlier or used to get an array holding one empty string.

Tests should pin down four things. A red-packet message whose from value is non-numeric should still produce a payload whose bonusid equals the stored bounid, and the activity should finish. A group row whose URL column is null or empty should load with a null group URL, and the messages after it should still load. A well-formed URL string should still split into its parts. The cursor should be closed whether the query succeeds or throws.